The node cache registry still calls the old DebugFlags identity-string helper in its trace logging. DebugFlags is being reworked across the codebase, and that helper is going away in favour of the new describe helper. The registry must build against the updated DebugFlags and keep its trace messages for setting up, reusing and disposing node caches.

NodeCacheRegistry writes three trace lines while it manages cache entries. One is written when a new NodeCacheEntry is created for a path, one each time an entry is used (new or existing), and one for each old entry past maxCachesToKeepInMemory that is dropped from recentEntries. All three use DebugFlags.toIdentityString to label the object. Other code in this same effort moves to renamed members, such as DebugFlags.debug, isDebug and isDevelopment. This call site has to follow, and the replacement for the identity helper is DebugFlags.describe.

I keep this to a direct swap at the three call sites. The message text, the path or directory suffix and the eviction logic stay as they are. The disposal line passes the whole oldEntry while the other two pass entry.cache. I leave that difference alone, since only the helper is changing. Other callers of the old helper need a project-wide search. A compile check is the main test. Optionally, a trace-level logging check can confirm the setup, reuse and disposal messages still appear with their paths.